The relative-time formatting in Convert stores a count of whole minutes in a variable named diffSecond. A comment exists only to warn readers about that. The name should say what the value holds, so the code can be read without the comment. Output must stay exactly the same.

Once diff is at least 60 * TIME_MILLISECONDS, the method divides it by TIME_MILLISECONDS and then by TIME_NUMBERS, and stores the result in diffSecond. Judging by the comment and the "< 60" check that picks time_minuteago, that result is whole minutes. The hours figure is then that value divided by TIME_NUMBERS. The variable name is simply wrong, and the comment is a patch over it. It would be easy to misuse the variable later as seconds.

I am renaming it to diffMinute and deleting the comment, since it has nothing left to explain. That is better than keeping the name and improving the comment, because the name is what people see at each place the variable is used. I will change every use: the minute comparison, the minute string, and the diffHour calculation. Nothing else changes. A test should check that the output stays the same around each threshold, for example just under a minute, a few minutes, just under and over an hour, and over a day.